Gear screens and the exchange page each read the item bag from protocol 8005, but they cast it to different classes. The game should use one shared item bag data type everywhere, so these casts stop failing and every screen sees the same item data.

Right now `getGearList(int type)` casts `createProtocol(8005)` to `ArmyListRequest` and returns `ItemData` from the `war.game.client.net.protocol.army` package. Other callers of the same id cast it elsewhere: `ExchangePage` uses `ItemStore`. `createProtocol` probably hands back one object per id, so at most one of those casts can succeed and the rest throw. I could keep a separate army-side class or an adapter, but then bag data would live in two shapes. So I'm moving every 8005 reader onto `ItemBagData` and the matching `ItemData` in `app.command.item`.

Here that means switching both imports and the cast. The return type `List<ItemData>` then refers to the new class, so callers of `getGearList` need a check too. The rest of the method probably reads the list field by its old name, `gearList`. It has to follow the new type, the way `GearActionTask` now reads `allGears`, and I still need to confirm which field and type accessors exist. `BagRequest` and `RecycleRequest` keep their current package. A test should check that `getGearList` no longer throws on the 8005 cast and still returns only the items of the requested type.